ComentarioPresenter starts Rx subscriptions when saving a like and when loading an image, but nothing ever cancels them. If the screen is destroyed while a request is still pending, the result still reaches the callback and the presenter stays referenced. Work in flight should stop when the owning screen is destroyed, to avoid leaks and callbacks into dead views.

Right now, `saveLike` and the image-loading method call `subscribeBy` and throw away the returned Disposable. The `onSuccess` handlers call `callback.reloadLikes(resistencia)` and `callback.addImage(it)`. So a response that comes in after the activity or fragment is gone still calls into the callback, and the subscription keeps the presenter and callback alive until the stream ends. The presenter already gets a `lifecycleOwner` in its constructor, but it is only stored. That is the natural hook to use.

I'll keep a CompositeDisposable in the presenter and add each subscription to it with rxkotlin's `addTo`. In `init` I'll register a LifecycleObserver whose `ON_DESTROY` handler clears the composite. This keeps callers unchanged, because they don't have to remember to call a teardown method. I'm using `clear()` rather than `dispose()` so the composite still works if it is ever reused. After ON_DESTROY the observer is not called again, so that doesn't matter much. I should check whether BasePresenter already has its own disposal mechanism, because that could replace this one. A test should drive the owner with a LifecycleRegistry, start `saveLike` against a subject that never emits, move the owner to ON_DESTROY, then emit and check that `reloadLikes` is never called. It should do the same for `addImage`.